Sharing a B-type item crashes when the share title, image URL or contents text is missing. It should still build a share link, with empty values for those fields. Separately, one app command branch in the URL handling, the one just before "newbrowser", falls through when its inner condition is not met. That command should always count as handled instead of falling into later processing.

When the share link is built, linkUrl passes shareTitle, shareImgUrl and shareContents straight to URLEncoder.encode with "UTF-8". That call throws on a null argument, and nothing stops these fields from being null when the page supplies no values. I'll guard each argument inline and substitute an empty string for null. That keeps the query keys title, imageUrl and contents in the URL with blank values, so whatever parses FriendsShare.aspx still sees the same shape. I'd rather not skip sharing or add default text, because that changes what users see. buttonUrl still passes the raw values to Library.toJSON. I still need to check how that handles nulls. A test should share with each of the three fields null and confirm that no exception is thrown and the link contains an empty value for that key.

In the command dispatch, the branch before the "newbrowser" case returns true only from inside an inner if. When that inner test fails, control leaves the branch and reaches whatever the method does after the dispatch, probably letting the WebView handle the custom URL itself. I'll add an unconditional return true at the end of that branch so the command is always consumed. I'll also check that the "새브라우저로 열기" comment still sits with the newbrowser case.